In the DefaultFuture constructor, the handle read from the job slot and the handle for the next node are typed with the unclear name bk0. This makes the child-job attachment walk hard to follow. They should use a name that says what the handle is. Behaviour must stay exactly the same.

The constructor calls k0(job). It then reads a handle from the field at offset L with a volatile get through sk.a and narrows it to a job node when it is a ck0. It walks the chain, reading the next handle at the same offset on each node, and stops when it finds completion or the next node is not a ck0. Both reads are cast to bk0, which tells a reader nothing. The name covers the type that holds child job handles, so the fix is to rename that type to ChildJobHandle and update these two casts and declarations.

I rename the type itself rather than adding a wrapper or an alias. That keeps the volatile reads, the instanceof checks and the loop exits untouched. Since this is a rename, every other file that refers to bk0 probably needs the same update, and that still needs a look across the project. The existing tests for future completion and child-job attachment should pass unchanged. I'd check that a future built from an already-completed job still counts as complete.